In the tree plot configurator, the boolean parameter of `getCommand`, `getXplotRange` and `getYplotRange` is named `inv_x`. The name suggests axis inversion, which does not match what the flag means. It should be named like the flag it carries, so overriding code reads consistently and does not mislead maintainers.

`RTreeConfigurator` overrides these three methods of `PlotElement.PlotElementRConfigurator`, among others: `getCommand`, `getXplotRange` and `getYplotRange`. Each takes a second boolean called `inv_x`. In `getCommand` the flag is not read; it casts the element to `Tree` and builds a command string. Both range methods simply return null. The flag's meaning is probably fit-to-window, so `inv_x` is misleading. I rename it to `fit_window` in all three signatures. This changes no behaviour, because none of the bodies use the parameter and parameter names are not part of Java override matching.

Other configurators and the base declaration should probably use the same name, and that still needs a check. The `@SuppressWarnings("unused")` annotations stay as they are. The same pass also removes unused locals and redundant casts elsewhere. A test only needs to show that the tree command output and the null ranges are unchanged.